The brand-tag card in the search product list still uses the old product click and exposure listeners from the core event package, and it overrides the base holder's bind methods under their old names and signatures. The rest of the list, including the base holder and the text-tag card, now works with the label-click and item-action listeners. The brand card should bind, report its exposure and handle brand-logo tag clicks through the same listeners and bind entry points as the other cards. Otherwise it falls out of step with its base class and its tag exposure and clicks stop being wired up.

Right now BrandViewHolder overrides two bind overloads. One takes a ProductExposureListener plus an index. It computes a one-based viewIndex from getAdapterPosition() + 1, fills the brand tags, and calls onExposure(0, viewIndex, bean). The other takes a ProductClickListener. Both helpers, bindBrandTags and bindTagImage, are typed against ProductClickListener too. The base ProductBaseViewHolder now imports ItemActionListener and LabelClickListener from core.listener, and the sibling TagViewHolder is moving to bindWithListener and bindWithCallback at the same time. So the brand card's @Override methods probably no longer match anything in the base class. That is why I have to move it rather than leave it as is.

I want the brand card to mirror TagViewHolder exactly. The exposure-bearing overload becomes bindWithListener with an ItemActionListener, and the click-only one becomes bindWithCallback with a LabelClickListener. Both still call through to super first and still bail out on ViewUtils.shouldSkip. I considered keeping the old bind names as thin forwarders, but the base class gains a separate bind overload for the gather-order card. Reusing the name "bind" for unrelated listener types would make overload resolution confusing, so clear, distinct names are better. bindBrandTags and bindTagImage only need to register tag clicks, so the narrower LabelClickListener is the right parameter type. Because ItemActionListener extends LabelClickListener, the bindWithListener path can still pass its listener straight into bindBrandTags.

The exposure call becomes reportExposure. ItemActionListener declares its arguments as type first, then position, and documents 0 as the tag-floor type. So reportExposure(0, viewIndex, bean) keeps the same meaning as the old onExposure call: type 0, one-based position. I have to keep that order and not swap it. viewIndex keeps its existing definition. If the holder is detached, getAdapterPosition() would make it 0, and nothing here changes that.

Other callers and implementers of the old core.event interfaces still need a look, along with whatever adapter currently invokes bind on these holders. A test should pin down three things. First, binding a brand item through bindWithListener reports exposure exactly once with type 0 and the adapter position plus one. Second, a skipped bind reports nothing. Third, brand-logo tags tagged with a ProductTagEntity still deliver their clicks to the LabelClickListener passed in on both bind paths.